In the match-waiting screens, the boolean that records whether a match request is pending is named mIsClick. The name suggests it tracks a button press, but it really records that matching is in progress. It decides whether the match button, the back-home control and the back key start the match flow or show the cancel popup, so readers misread it easily. Rename it so the name says what it means, and keep its behaviour exactly as it is. The sibling match screen should use the same name so the two stay consistent.

This screen keeps one private boolean, mIsClick, that starts false. The field comment already says what it is: true while a match request is running. It is set to true in the mySubmit callback of the start popup, after the popup is dismissed and before the button sound plays. It is set to false when the cancel popup is confirmed from iv_cancel or from rl_back_home. marryCancelError sets it back to true because the match is still pending. The iv_cancel, rl_back_home and onKeyDown handlers branch on it.

The problem is the name and nothing else. "Click" suggests a tap or a debounce guard, yet the flag stays true across the whole life of a match and is reset by server error handling. Someone reading marryCancelError and seeing mIsClick = true could think the code is faking a click. I'm renaming it to mIsMatching, which matches the comment and the way each branch uses it.

Another option is to replace the boolean with a small state enum, for example idle, matching and cancelling. That would be a real behaviour change. The cancel path resets the UI before marryCancel answers, and onKeyDown leaves the state alone and waits for marryCancelSuccess. An enum would invite me to reconcile those two paths, and that belongs in a separate piece of work. I'll do a pure rename so this change carries no risk.

Each read and write has to change, and so do the comments that mention the name. Those are the comment about a popup closed without confirming, and the onKeyDown comment about a confirmed cancel leaving the flag untouched. I'll tighten that onKeyDown comment slightly while I'm there. The GangJingMatchActivity screen has the same field with the same meaning and the same uses in rl_back_home, iv_cancel and its popup callbacks, and its class doc names the field. I'll rename it there too, so both screens stay in step. I still need to search the project for any other reference to mIsClick. It is private, so outside use is unlikely, but reflection or a copy in another match screen would still need a look.

On edge cases, the semantics have to survive exactly. Dismissing the start popup without confirming must leave the flag false. A cancel failure must restore true and the cancel-button image. Back pressed during matching must still only send the request and leave the flag unchanged. Because only the identifier changes, every condition and assignment keeps its current value and order.

No new logic needs testing. A quick behavioural check should still pin down the flows. Starting then pressing back should show the cancel popup. Not starting then pressing back should leave normally. A cancel error should return to the matching appearance. The build compiling with no remaining reference to the old name is the main check.